The Preferences abstraction's direct accessors have names with odd numeric suffixes: putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2, putStringSet2 and edit2. Nothing in the names says what sets them apart from the unsuffixed put/get methods that sit beside them. That makes call sites in CommonMethod and elsewhere harder to read, and it invites picking the wrong overload. We want these methods renamed to descriptive names across the interface, both implementations and every caller, with no change in behaviour or in the stored keys and values.

Today the Preferences interface has two layers. One is a set of abstract primitives: putString2, getString4, putInt2, putLong2, putBoolean2, putFloat2, putStringSet2 and edit2. The other is a set of default methods, getString, putString, putInt, putLong, putBoolean, saveBoolean, saveString, putStringAsync, edit and getEditor, which delegate to those primitives. SpPreferences implements the setters with apply() on a fresh editor, while readString reads straight from the SharedPreferences. MmkvPreferences implements them by encoding into MMKV and notifying listeners, and it also implements SharedPreferences.Editor itself, so its edit2 returns this. CommonMethod calls the suffixed primitives directly: getString4 for the user id, device id, oaid, config strings and switch strings, and putInt2, putLong2 and putBoolean2 for counters, timers and flags.

The suffixes carry no meaning, so I'm giving the primitives plain names: setString/readString, setInt, setLong, setBoolean, setFloat, setStringSet, and editor in place of edit2. For the string reader I use readString, not getString, because getString already exists as a default method that delegates to the primitive. Reusing that name would either collide with the default or make it recurse into itself. The same applies to the setters. putString, putInt and the rest already exist as defaults that return an Editor, and on MmkvPreferences they are the Editor interface methods. So the primitives need a separate prefix, and "set" reads naturally for a void write. edit() and getEditor() are also taken, which is why the accessor becomes editor().

This is a pure rename. Every body stays as it is. MmkvPreferences keeps its asymmetries: setString and setStringSet skip a null key or value, setLong skips a null key or value, and setInt has no null-key check. On SpPreferences, setLong still unboxes its Long, so a null throws. I'm not touching any of that here. The keys and defaults in CommonMethod stay the same, including "KEY_WATCH_VIDEO_FREE_AD_DESC" with its Chinese default, "KEY_EXCHANGE_RATE" defaulting to "10000", and the comment and Shumeng switch defaults of "0" and "1". So persisted data stays readable.

Overload resolution needs some care. setLong takes a boxed Long. In startFreeReadTimer the arguments are long primitives such as SystemClock.elapsedRealtime() and minutes * 60 * 1000L, and they autobox exactly as they did with putLong2. The default putLong(String, long) now calls setLong, which boxes the same way. In MmkvPreferences, putString, putStringSet and putInt on the Editor side must be updated to forward to the new names. If one were missed it would fail to compile rather than misbehave, which is reassuring.

Beyond CommonMethod, the two implementations and the interface, I still need to find every other caller of the old names across the project. They probably exist in reader, ad and coin code, and I'll search for each suffixed identifier. Any anonymous or test implementations of Preferences also have to be renamed, or they will stop compiling. The @Override annotations on the MmkvPreferences methods will flag any mismatch with the interface.

A test should check that each renamed method round-trips through both backends. After setInt, getInt returns the value. After setString, readString and getString agree. setLong followed by getLong works. Through the defaults, putBoolean followed by getBoolean works. For MmkvPreferences it should also confirm that editor() returns the same instance and that listeners still fire on setBoolean and setFloat. At the CommonMethod level, increaseWatchVideoCount and increaseRedPacketTimes should still increment their stored counters, and isFirstOpenToday should still compare against the stored date.